The Face entity's fields can't be read directly from the Java Room DAO code, which does things like `value.id` and `value.versions`. That code doesn't compile against the Kotlin class. Face's properties need to be reachable as plain public fields so the face table can be saved and read.

Face is a Kotlin data class, so each `val` compiles to a private backing field with a getter. The FaceDao_Impl Java code binds statements with direct field access such as `value.id`, `value.sourceImageId` and `value.versions`. It probably also builds rows that way when reading. Against a private field, none of that compiles. There are two ways to fix it. I could rewrite the Java side to call `getId()`, `isSelfie()` and the other getters. Or I could expose the fields. Exposing them with `@JvmField` on each constructor property keeps the Java in the usual generated-Room shape and leaves Kotlin callers unchanged. The primary key keeps `@PrimaryKey`.

The field names have to match the column names in the Face table schema: id, versions, sourceImageId, imageUrl, originalImageUrl, creationTime, lastUsedTime and isSelfie. For `isSelfie`, `@JvmField` keeps the field name `isSelfie`, which is the name the Java refers to. The companion object needs a look to make sure nothing there clashes. A Robolectric round-trip test should insert a Face and read back every field, including the versions list through the converter. It should also check that an insert with an existing id replaces the old row.